When the user leaves the heart rate input screen and comes back, for example via the back stack, the time and heart rate fields can update twice per change, or can try to update views that no longer exist. Observers tied to the fragment itself outlive its view. The time and heart rate displays should update exactly once per change, and only while the view is alive.

In onViewCreated, HeartRateInputFragment observes inputViewModel.heartTimeData and heartRateData with the fragment itself as the lifecycle owner. The fragment's lifecycle outlasts its view: when the view is destroyed and later recreated, onViewCreated runs again and adds a second observer, while the first one stays registered. Each change then sets tv_time or tv_heart_rate twice and calls updateSaveButton twice. Between view destruction and recreation, an observer may also touch the synthetic view references for a view that is gone.

Passing viewLifecycleOwner to both observe calls ties each observer to the current view, so it is dropped automatically in onDestroyView. I prefer this over removing observers by hand or guarding against duplicate registration. Other observe(this, …) calls in the fragment probably need the same look. A test should pin down that after the view is recreated, one emission triggers exactly one UI update.